The object names "Custom:Gift" and "Custom:Pickup" are written out as string literals in several places: the bridge, the deduper, and the message tag annotations. If one copy is mistyped or renamed and the others are not, messages get misclassified without any error. Every check should come from one shared definition per message type.

Right now ConversationBusinessMessageBridge compares message.objectName against the literals "Custom:Gift" and "Custom:Pickup". It does this in the type resolver, where gift is checked before pickup, and in the native raw-content lookup, which runs only for pickup. ConversationMessageDeduper repeats "Custom:Gift" in two branches, and PickupMessage's @MessageTag repeats "Custom:Pickup". Nothing ties these copies together. I'll put an OBJECT_NAME constant on each message class and reference it everywhere. The annotation value has to be a compile-time constant, so the companion value must be declared const val. That constant is what lets PickupMessage's tag use it, and GiftMessage's tag probably should as well.

Behavior has to stay exactly the same. The string values don't change, the gift-before-pickup order is kept, and the objectName match still counts when the content isn't decoded as a gift or pickup. I still need to search the project for any other copies of these literals. A test should check that each annotation value equals its OBJECT_NAME, and that a message carrying only the gift object name, with UnknownMessage content, still resolves to MSG_TYPE_GIFT.